In the Coren099 data class, the getters for tipo, pro_def and over throw a NullPointerException when the column came back null from the database. The check they rely on only works for one particular empty string, so it never catches null. Every database method also opens a connection and never releases it, on either the success path or the error path. Long sessions therefore leak connections. The getters should return an empty string for null and the trimmed value otherwise, and every database operation should release its connection when it finishes, whether it succeeds or fails.

Today `gettipo`, `getpro_def` and `getover` each test their field with `== ""`. That compares references, not contents. Only the interned empty literal takes the first branch, and every other value falls through to `trim()`. For a non-null empty string the outcome is the same, because trimming "" yields "". The branch that actually matters, a null field, is never caught. When the column is NULL in the database, the getter calls `trim()` on null and throws. The existing comment on `gettipo` even describes the reference comparison, so the intent was clearly to guard against "no value", and the wrong condition was chosen.

The fix for the getters is to test for null and keep the trim in the other branch. I considered `equals("")` or `isEmpty()`, but they gain nothing, since trim already handles empty strings, and they would still call a method on null. A null check is the only condition that changes behaviour in a useful way. The result for every non-null input stays identical to what callers see now. I'll rewrite the comment to say plainly that null gives "" and everything else comes back trimmed.

The bigger problem is resources. Each data method (the update, the insert, the delete, the lookups, `FimarquivoCoren099`, `BuscarMenorCoren099` and the others) opens a connection held in `con`. It runs its statement, and its catch blocks show the "Coren099 - Erro N" dialogs, but nothing ever closes `con`. Every call leaks a connection, along with whatever statement and result set hang off it. On any error path the leak is guaranteed.

Closing the `Connection` is sufficient. By the JDBC contract, closing it releases its statements and their result sets. So I don't need to track and close each `PreparedStatement` and `ResultSet` separately. I'll add one small private static helper that closes a connection if it is non-null and swallows a `SQLException` from `close()`. Then I'll call it from a `finally` block in each method. Try-with-resources would be tidier in new code, but here it would mean restructuring every method's try/catch and moving the connection acquisition. A `finally` keeps the existing catch blocks and their numbered messages untouched.

Swallowing the close exception is deliberate. If the body already failed, the user has seen the relevant dialog, and a second error from `close()` would only mask or duplicate it. The null check matters because the connection attempt itself may be what failed, leaving `con` null. One thing I still need to confirm is that `con` is declared before each `try` so it is in scope in `finally`. If any method declares it inside the `try`, that declaration has to move out with a null initialiser. I also need to check that no method depends on a result set staying open after it returns, for example for step-by-step navigation across calls. Closing in `finally` would break that, so it probably deserves a look in the navigation-style methods. It's also worth checking whether any caller hands its own connection in and expects it to stay open afterwards.

Tests should pin down the getters first. A null field must yield "", a padded value must come back trimmed, and an empty or whitespace-only value must yield "". For the connection handling, a mocked or counting connection should show that `close()` is called exactly once per method call. That should hold both on success and when the statement throws. A test should also show that a null connection or a throwing `close()` does not raise anything beyond the existing error dialog.